When a CFX custom tag asks for the query passed in its "query" attribute, the query it gets back does not carry the name given in that attribute. Tags that report or use the query's name should see the name the page used. Queries should also serialize to XML the same way they do to JSON.

Today getQuery in CFXTag looks up the attribute's value with pageContext.findAttribute and casts the result to Query. It returns null when the "query" attribute is missing. The object it returns knows nothing of the name it was found under, so a custom tag that asks the query for its name gets whatever the query held before, probably nothing useful. The fix is to cast to QueryTable and call setName with the attribute's value before returning it. I set the name at this lookup and not when the query is created, because one query can be bound under more than one page name, and the name the tag cares about is the one in its own attribute. If findAttribute finds nothing, I still return null and skip setName.

This assumes the page always stores queries as QueryTable, which still needs a check. Alongside this, XMLizerUtils should write a QueryTable as the struct of COLUMNS and DATA that its JSON form uses. A test should show that a one-row query read back from JSON and from XML gives equal values.